In the collage editor, tapping a photo does nothing: a tap selects only texts and stickers, so a photo can never be picked to show the selection border or be worked on. Tapping a photo should select it. Texts and stickers should still win where they cover a photo. Where photos overlap, the topmost photo should be the one picked.

Today getOverlayAtTouch in EditorBaseGLView asks upperLayer (stickers) first, then lowerLayer (texts). The first hit becomes selectedOverlay, and the callback fires when the selection changes. The collage photos live in the collage view's overlays list, which that lookup never consults, so they can't be hit. I'm moving the sticker-then-text lookup into a protected hitTest method in the base class. getOverlayAtTouch keeps the selection and callback logic around it. In CollageEditorGlView, hitTest calls super first. Only when nothing above is hit does it walk overlays from the last index down, so later-added, topmost photos win. I override rather than push photos into lowerLayer, so that texts and stickers keep priority and the photo z-order stays intact.

The touch coordinates seem to be view-space from the top-left. The photo check subtracts viewWidth / 2 and viewHeight / 2. That suggests photos are positioned relative to the centre, but I should check what containsPoint expects, including the y direction. I also cast each entry to Layer, so everything in overlays has to be one. Tests should pin down three things: a tap over both a sticker and a photo selects the sticker; over two overlapping photos it selects the later one; over empty space it returns null and clears the selection.